The sport details screen configures its altitude, heart-rate, step and stride line charts through opaque single-letter members: flags, integers and method calls such as `x`, `F`, `s(...)`, `v`, `y`, `d()`, `i()` and `e(1000)`. Nobody can tell from reading it what the charts are set to do, and it is easy to break. I want every chart's configuration expressed through the charting library's own descriptive API. The charts must look and behave exactly as they do now: filled area, no point circles, the same colour, the same fill transparency, smooth curves, the same axis ranges and the same one-second animation.

Each chart block in this activity builds a line data set through `UiHelper.createLineDataSet` and then tunes it by assigning `x = true` and `F = false`, calling `s(lineColor)`, and setting `v = 80` and `y = 4`. The axis limits come from `maxByOrNull`/`minByOrNull` over the entries using `it.d()`. The `LineData` is refreshed with `i()`, and the chart is started with `e(1000)`. The same pattern repeats four times, for altitude, heart rate, steps and stride. What these members mean is unclear from the code, which is why it is hard to maintain.

Working from what each block evidently needs, I read them as follows: `x` turns on the filled area, `F` controls circle drawing, `s` sets the fill colour, `v` is the fill alpha and `d()` is the entry's y value. `i()` notifies the data of changes and `e(1000)` is an X-axis animation lasting 1000 ms. `y = 4` is the least obvious. Given that these are smoothed area charts, I take it to mean the horizontal-bezier draw mode. So I map it to `mode = LineDataSet.Mode.HORIZONTAL_BEZIER` rather than copying a bare integer, because the enum is the only readable way to state intent. The other assignments map directly onto `setDrawFilled(true)`, `setDrawCircles(false)`, `setFillColor(lineColor)`, `setFillAlpha(80)`, `Entry.y`, `notifyDataChanged()` and `animateX(1000)`.

I could wrap this setup in a shared helper, since the four blocks are nearly identical. But the goal is to make the existing code readable without changing behaviour, so I keep each block in place and only swap in named calls. That keeps each chart's differences easy to see. Altitude uses `maxVal.y + 2` as its ceiling, while steps and stride use the raw maximum. The value formatter and `ChartFillFormatter` arguments also differ per chart. I leave `barDataSet.E = ChartFillFormatter(...)` as it is for now. It probably sets the fill formatter, but that still needs a look before I rename it.

The range logic keeps its assumptions. The `!!` on `minVal` and `maxVal` depends on the entry lists being non-empty inside these branches, and the altitude comment already says so. Switching from `d()` to `y` changes neither the comparison nor the float type passed to `setAxisMinimum`/`setAxisMaximum`. If every entry has the same value, steps and stride end up with min equal to max. That is the current behaviour, and I do not alter it here.

The same opaque setup appears in the triathlon and limit details activities. Their chart blocks and `xAxis` colour assignments (`e`, `i` becoming `textColor` and `axisLineColor`) need the same treatment so the project reads consistently. The library's API has to be reachable under these names wherever they are used, and each remaining call site in the other screens still needs checking once these are converted.

A test should render or inspect each of the four charts after loading sample entries. For each data set it should check that `isDrawFilledEnabled` is true, circles are off, the fill colour equals the chart's colour resource, the fill alpha is 80, and the mode is `HORIZONTAL_BEZIER`. It should also check that the left axis minimum equals the smallest entry's y. The maximum should equal the largest y plus 2 for altitude and the plain largest y for steps and stride. The chart should still animate along X over one second.